The state holders that the view models expose are updated through a one-letter method, `h`. In the reset-password job and in other call sites, it is hard to tell what `viewModel.loadingState.h(false)` does. Callers should use a descriptive method name for posting a new state value, so that the code reads clearly. Behaviour must not change.

In ResetPasswordJob every outcome pushes values into view-model state holders through `h`. A successful response posts false to `loadingState` and then a `ResResetPassword`: the body, or a default instance when the body is missing. An unsuccessful response posts `ResResetPassword(-1)` and then clears loading. A `SocketException` or `IOException` sets `failureState` to true and clears loading. Any other exception except `CancellationException`, which is rethrown, posts the -1 result and clears loading. Nothing is wrong with that logic. The only problem is that `h` says nothing about posting a state value.

I'm renaming the method on the state-holder type to `setState` rather than wrapping it. A wrapper would leave two names for the same thing. Every caller has to move with the rename: `chatWebRequest` uses it on `urlSubmitState` and `failureState`, and MultiCaseLambda uses it on `failureState` and `dao.loading`. Other files probably use it too, so I'll search the project for any remaining `.h(` on these holders. I'll keep each call's argument and its order exactly as they are, including success setting loading before the result and failure setting the result first. Existing tests of these paths should pass unchanged and can assert the same posted values.